The Robolectric UI tests press dialog buttons in two interchangeable ways: fetching the button and clicking it, or calling `Screen.click`. Many tests also end with a manual dialog cleanup line. This is noise that is easy to get wrong. Tests should have one way to press a dialog button and no per-test dialog cleanup, while behaving exactly as before.

Today `Screen.dialogButton(text)` waits for a showing dialog, newest first, to offer a button with that text and returns it. `Screen.click(text)` only calls `dialogButton(text).performClick()`. Yet tests such as this profile test still write `Screen.dialogButton("  提交  ").performClick()` and `Screen.dialogButton("取消").performClick()`. No caller I know of uses the returned button for anything except clicking it. So I am folding the wait-and-find logic into `click`, dropping `dialogButton`, and switching every caller to `click`. The leading and trailing spaces in "  提交  " must stay, because the lookup matches the button text as given.

The trailing `Screen.dismissDialogs()` calls go too. I expect dialog state to be reset between tests in one shared place, but I still need to confirm that before removing them. Otherwise a dialog left showing by one test could satisfy a later test's wait. The other callers need the same switch: the profession, session, me-tab and reports tests and the `Screens` helper. The reports test's private `rows` helper should move to `Screen.rows`. The tests themselves cover the change: each must still click the right button and pass when run one after another.